When a course is ordered together with its book through the address screen, checkout charges only the amount the caller passes in. Some callers pass the course price and give the book's price separately. In that case the book is left out of the total the user sees and pays. The checkout should charge for the course plus the book. Callers that already pass a combined amount should keep working as they do now.

Right now BookOrderDetailFragment reads its arguments bundle and, when the user places the order, saves the address as a StoreOrderModel in the host's CourseViewModel. It then calls onPurchaseRequested with order.getString("amount") unchanged. The class comment says that amount already includes the book. That holds for the existing callers, but the centre screen needs to pass the course price and the book price separately. With the current code the price shown at payment would be the course alone. The test on that flow should pin the combined total of ₹5498 on the payment screen after the order is placed.

I'll make the book price an optional argument, bookAmount. When it is present, the fragment parses both strings as integers and passes their sum on as a string. When it is absent, amount goes through untouched, so callers that already add in the book keep working. Doing the sum here is simpler than having every caller compute it. The values are whole rupees, so integer parsing fits. A non-numeric value would throw, which should probably never happen for these prices. I'll update the class comment to describe bookAmount.